The `item` variable on the visit prescription item binding is typed as the medication order group, even though each row shows a single prescription. Callers that bind a prescription must cast or end up with a mismatched type. The binding should accept the prescription it actually displays.

Right now `ItemVisitPrescriptionBinding` declares `mItem` as `ItemMedicationOrderGroup`, and `setItem` and `getItem` use that type too. The `mPrescription` variable, though, is already an `ItemPrescription`. The row is a single prescription, so the group type on `item` looks like a leftover from the parent group layout. Any adapter that binds rows through `setItem` would pass an `ItemPrescription` into the wrong type. I'll retype the field, setter and getter to `ItemPrescription` and drop the group import, which nothing else in this class needs.

`ItemVisitPrescriptionBindingImpl` has to match. The cast in `setVariable` for `BR.item` and the local variable in `executeBindings` both need the new type. Several sibling bindings have the same kind of mismatch and get the same treatment, for example the group binding moving from `ItemSaleOrderGroup` to `ItemMedicationOrderGroup`. Callers that still pass a group to this binding need a look. A test should bind an `ItemPrescription` through `setVariable(BR.item, …)` and check that `getItem()` returns the same object.